The import-list dialog keeps three widgets in fields whose names mislead: the item list is called `settings`, the code text field is `importer`, and the file chooser is `catalog`. Every panel that touches them reads wrongly. They should carry names that say what they hold, so the wizard code is easier to follow and maintain.

Right now the list-model task swaps a freshly built DefaultListModel into `owner.settings` and selects the first row. It scrolls `listPane` back to its minimum, then selects and focuses the text in `owner.importer`. FileListPanel, LibraryPanel and SourceListPanel build and wire those same fields, and they keep the file chooser in `owner.catalog`. None of the three names matches the widget it holds: an ItemList, a TextField and a FileChooser. I'm renaming them to `itemList`, `codeField` and `fileChooser`. The only other option is a comment on the declarations, and that would leave every use site still misleading.

This is purely a rename. Behaviour must not change. Each panel that builds, listens to or saves through these fields needs updating, and so does the owning dialog's declaration. Comparisons like `source == owner.codeField` also need updating, or the code will not compile. After the change, a search should turn up no leftover references to the old names. A test should check that loading a model still selects index 0 and focuses the code field.